VipBuyFragment returns the hard-coded integer 34 as its view-model binding variable id. If the generated binding ids shift, the view model can silently end up bound to the wrong layout variable, or not bound at all. The id should track the real viewModel variable.

Right now getViewModelVariableId() returns the literal 34. The base AhzyVipFragment probably passes this value to the data binding so it can set the view model on FragmentVipBuyBinding. Data binding generates the BR ids itself, and their numbers can change whenever a layout variable is added or renamed anywhere in the module. So 34 is only correct by coincidence. Once it is wrong, nothing fails at compile time: the binding either ignores the call or sets some other variable.

The fix is to return BR.viewModel and import the app module's generated BR class. I use the app package's BR, not a library one, because the layout lives in this module. This assumes the layout declares a variable named viewModel, which I should confirm. A test, or at least a manual run, should check that the layout's bindings to the view model, such as prices and click handlers, get populated.